The job tests drive the GUI through a shared Screens helper, but its method names do not say what they do. show opens a tree node's screen, open clicks a button, get reads a private field, ok presses OK, ne returns the element, and closeAll closes the leftover dialogs. A reader has to look up each call to follow a test, and the helper is about to grow a good deal. I want names that read like the user's actions, so that each test reads as the steps a user takes. The tests' behaviour should stay exactly as it is.

Screens is the harness every job test uses to work the element's screens. Today show(Class) finds the last tree node, in depth-first order, whose model is of that class, selects it, and waits for the ConfigScreenPanel to show its view. open(AbstractButton) clicks the button later on the event thread and returns the dialog that appears. get(Object, String) reads a named field by reflection. ok presses the dialog's OK. closeAll runs after each test. The trouble is that these verbs overlap. "open" means clicking a button, while "show" is what opens a screen. "get" tells a reader nothing about reflection. In L2CPJobTest this produces lines like Screens.open(ports), where the argument is a button, not a screen.

I am renaming the methods to match the user's gesture. show becomes open, since you open a node's screen. The old open becomes click. get becomes field. ok becomes pressOk. ne becomes element. closeAll becomes closeDialogs, because that is all it is expected to do between tests. The obvious alternative is to keep the old names and add aliases, but that leaves two vocabularies in a small test helper. Because "open" changes meaning, an alias would be actively misleading. A clean rename is better, and every caller is test code inside this project.

The "open" swap is the risky part. The old open(AbstractButton) and the new open(Class) differ in parameter type, so a call site I miss fails to compile rather than resolving to the wrong method. Passing a button to open(Class) does not compile, so the compiler catches those. I still need to go through each job test file, including L2CPJobTest, TrafficJobTest, StpJobTest and the others I have not opened yet. In each one, open(button) must become click(button) before show(...) becomes open(...), or the two renames will tangle. The generic form Screens.<T>get(...) has to carry its explicit type argument over to field(...). The method reference Screens.<AbstractButton>field(c, "radioButtonTrans")::doClick must still bind to the returned button.

Content and dialogOver keep their names, as do tl1Until, message, confirm and of, so the L2CP flow is unchanged. That flow opens the MAC list, selects the LACP MAC, opens the ports dialog, waits up to 10000 ms for two rows, and fires ConfigureAction. The helper is also growing new imports, such as JComboBox, JTable and MessageLabel. Those additions belong to the wider helper work, so I will not rely on them in this file beyond the renames.

No new assertion is needed, because the existing job tests are the check. transparentToAnotherPort should still find HANDLER=TRANSP,EGRPORT=ETH-4. tagTunnelNeedsATag should still get the TagMissed message. Each test's @After teardown, now calling closeDialogs, must leave no dialog open, or the next test's dialogOver could find a stale window.